When hiding a file from SD card storage on pre-Android-R devices, the safe folder entry is recorded even if deleting the original through SAF fails. The original then stays visible alongside a hidden copy. A failed deletion should leave no hidden copy and record nothing.

In the pre-R SD card branch of SafeFolderHideFile, the file has already been copied to desFile before trySAFFileDelete is called on srcFile. Its callback ignores isSuccess and always launches onDone on the IO dispatcher with a new SafeFolder. The comment even says onDone runs whatever isSuccess is. So when the SAF delete fails, for example because permission was refused or the user cancelled, the app records the file as hidden while the original still sits on the SD card, and the copy is orphaned.

I'll give the lambda a label and return early when isSuccess is false, deleting desFile first so no stray copy is left behind. I'll also update the comment. I'm not reporting failure to the caller here, so whether the UI needs a failure signal still needs a look. A test should fake a failed SAF deletion and check that onDone is never called and desFile no longer exists. It should also check that the success path still calls onDone.